Finishing the allow-notifications onboarding step leaves the user stranded: navigateToWelcome records the dismissal but never opens the welcome screen. It should launch WelcomeActivity as the only activity on the task, so onboarding continues and back cannot return to the notification prompt.

Right now AllowNotificationsActivity.navigateToWelcome calls viewModel.trackDismissal(isDismissed) and nothing else. The WelcomeActivity import and the intent that starts it are commented out, marked as held out until WelcomeActivity is available. So both the allow path and the dismiss path end on the same screen. WelcomeActivity is now being brought in. It extends Hilt_WelcomeActivity instead of AppCompatActivity, and its close() opens HomeActivity directly. That means I can put the import and the intent back as they were rather than write a new route. The intent uses NEW_TASK with CLEAR_TASK, so WelcomeActivity ends up as the only activity in the task.

TriggeredPostFreeTrialUpgradeActivity has the same held-out blocks, for the notifications-enabled path and the reset dialog. Those need restoring together with this one. I also need to confirm that WelcomeActivity's pager adapter and resources exist so everything compiles. A test should check that navigateToWelcome tracks the dismissal and starts WelcomeActivity with NEW_TASK and CLEAR_TASK, for both isDismissed values.